Several click handlers in MainMenuActivity2 build an Intent, point it at another activity in the app by class name, and then never use it. Nothing is started, so the code does nothing at runtime, but anyone reading it will likely assume a screen launches on that click. The same kind of dead Intent appears in other copies of MainMenuActivity2 across the project. The wanted result is handlers that contain only work that actually takes effect, so reading the code matches what it does. Visible behaviour should stay as it is.

In three click handlers of this MainMenuActivity2, the code assigns a fresh Intent to the variable intent and calls setClassName with the package name and an activity class such as CdoivzvaylmojsgkActivity, JvkmnywsrymuzwvszsqdxyhcoActivity or XzcgnxrwudvuinfujdActivity. Nothing follows that passes it to startActivity. The handler moves straight on to the SQLiteOpenHelper work, Date and timestamp calls, or string replacement. The Intent is only an allocation with no effect.

I could make these Intents real by adding a startActivity call. That would change what each button does, and nothing in the handlers suggests a launch is expected there. So I am deleting the two statements in each place and leaving the animation calls, toasts and database helpers alone. Deleting is cheap but has one catch: intent is assigned, not declared, at these sites, so it is probably a field or an earlier local. Before I remove the assignment I need to check whether a later startActivity(intent) in the same handler relies on it. If one does, the assignment has to stay. The sibling MainMenuActivity2 files have the same pattern with their own local names (intent2, i2, i3, i4, finalFlashIntent, intent5 and others). Those get the same treatment, and I make sure any startActivity that does use an Intent, like startActivity(intent25), keeps its own.

Once the assignments are gone, the declaration of intent may have no readers left. If so, I remove it too, and the Intent import as well if nothing else uses it. A test should click each affected button and pin down that no activity starts and that the animations, toasts and database files still happen as before.